The login screen's handlers use placeholder local names that say nothing about what they hold. In doLogin and doCodeLogin the validation results are called flag, flag2, p and c, and the trimmed username or phone is called s2. The list item click listener's parameters are arg0, arg1 and arg3. Reading the login paths means tracing each name back to where it is assigned. I want these renamed so each name says what it holds, matching the other login and register layouts. Behaviour must stay exactly the same: the same checks, the same order, the same presenter calls.

Today doLogin calls checkUsername and checkPwd into flag and flag2. The comment above them notes that both run before the && so each empty field can show its own toast. It then reads the account text into s2 and passes it to mMrLoginPresent.login. requireCode keeps checkPhone's result in flag. doCodeLogin keeps checkPhone and checkCode in p and c, gates on those plus mMrTermView.isChecked(), and passes s2 and the code to freeLogin. The account popup's onItemClick takes arg0, arg1 and arg3. None of these names tell the reader anything, and s2 is used for a username in one method and a phone number in the other.

I'll use names that state what each value is. The check results become usernameValid, pwdValid, phoneValid and codeValid. The inputs become username and phone. The listener parameters become parent, view and id, the names Android uses for AdapterView.OnItemClickListener. The other layouts get the same treatment: the phone register layout's phone, code and pwd booleans, the account login layout's mPwdState local and its setters' m-prefixed parameters, and the find-password constructor's capitalised R2Dialog parameter. Together this gives one convention everywhere. The m prefix is kept for fields only, and locals and parameters start lowercase.

The one real risk in a rename like this is quietly changing evaluation. The checks must stay as separate statements before the condition. If they were folded into the && expression, short-circuiting would skip the second check and lose the second toast, which the comment says is intended. I'll keep the order and the separate statements. I'll also make sure no new name shadows a field in scope, because a clash with an existing username or phone field would change which value is sent. Nothing outside these methods changes. If there is a UI test, it should pin down that both toasts still appear when both fields are empty, and that the presenter gets the trimmed text.